The calendar views still depend on the old DisneyCalendarUtils helper, even though the shared CalendarUtils is meant to be the single home for day comparison and date-range logic. The month cell list should use the shared helper so same-day selection is decided in one place.

MonthCellRecyclerView decides whether a cell is selected by calling DisneyCalendarUtils.isTheSameDay on the cell's date and selectionManager.getSelectedDate(). The same utilities are being retired across the calendar package. DayModeAdapter, MonthCellView, LegendCategoryView and BlockoutCalendarFragment move to calendar.CalendarUtils, and DateRange moves to app.calendar. So this class should import CalendarUtils and call isSameDay in its place. Keeping a one-off wrapper around the old name would only delay removing it.

The selected date may be null when nothing is chosen yet. I still need to check that isSameDay handles a null argument the way isTheSameDay did, returning false rather than throwing. Otherwise every bind before the first selection breaks. A test should check that the cell for the selected day binds with isSelected true, other days bind false, and a null selection binds false without an exception. The blank-cell branch, where onClickListener is nulled, stays as it is.